In town, the profile and class shop can only be reached by calling the screen's menu-command handler directly, and the package list only by calling its show method directly. Players have no menu path to them, and the server cannot open packages. The town's main menu should gain a Character entry that opens a character menu with Profile and the class shop. A shop-list message of mode 1 should open the package list for its category.

Today the town tests reach these features through shortcuts. The class-shop test calls GameScreen2.onMenuCommand(3, 0) and the profile test calls onMenuCommand(0, 0), neither of which a player can trigger. The packages test calls showPackages("Packs", 5), which the server never drives. The town's main menu has five items and no way into character functions. I want a Character entry in that menu, which raises the count to six. It sits second from the end, and choosing it opens a popup: Profile at 0, the class shop's first tab at 2. On the network side, the -78 shop-list handler should branch on its mode byte. Mode 1 builds the package list for the category the message carries, instead of a normal shop list.

I'm moving the tests onto those paths rather than keeping the direct calls, so they exercise what players and the server actually do. A shared helper in TownBase opens the main menu and picks the entry at size − 2. Keying on the position from the end, not a fixed index, should survive entries added earlier in the menu, as long as nothing changes at the tail. The packages test feeds a -78 payload with mode 1, the title "Packs" and category 5, then checks the one matching entry, the -38 buy and the balance and look handling as before. TownMenuTest's count assertion needs updating to six. The Daily entry should stay at index 3.